Attribute lookup on OleDbPermissionAttribute misbehaves when a caller asks for a specific attribute type such as MonoTODOAttribute or AttributeUsageAttribute. The cached attribute types are already Type objects, but the matching check runs them through Type.GetTypeFromHandle a second time before testing assignability. That is at best redundant and probably yields the wrong thing, so filtered queries may miss attributes they should find. The check should compare the requested type directly against the cached attribute type. A null request should still return every attribute, and a request for a base type should still match.

Each attribute block in this class lazily fills a static field such as monoTodoType1 through monoTodoType5 or attributeUsageType. It does so with Type.GetTypeFromHandle(Class.forName(TypeUtils.getJavaClassName(...))), so the field already holds a Type. The filter that follows then calls attribType.IsAssignableFrom(Type.GetTypeFromHandle(field)), which converts that Type a second time. Whatever GetTypeFromHandle does when given an object that is already a Type, it is not the plain identity the check assumes. So the assignability test probably runs against the wrong value, or takes an odd overload path.

The cause is a doubled conversion. The conversion belongs once, where the field is initialized. The comparison should then take the cached Type as it is. I could instead cache the raw Class and convert at each use. But the fields are declared and filled as Type, and the same pattern runs through many sibling classes: SqlClientPermissionAttribute, OleDbRowUpdatedEventArgs, IDataParameterCollection, DataViewSetting, DbProviderFactory and others. All of them get the same treatment, so passing the field straight to IsAssignableFrom is the consistent fix. In OleDbParameterCollection a getter also returns a cached type wrapped the same way, and in DataViewSetting a field is wrapped before being passed to createTypeConverterAttribute. Those spots should lose the wrapper too.

Behaviour that must stay: a null attribType still matches everything through the short-circuit. When isDefined is false, each call still builds a fresh attribute through createMonoTodo2 to createMonoTodo6 or createAttributeUsage(109). When isDefined is true with a non-null attribType, the else branch still runs as before. The lazy null check around each cached field does not change, and neither does the Class.forName lookup or its failure handling. Only the argument to IsAssignableFrom differs. Across the project, other wrapped uses of already-cached Type fields still need a search.

Edge cases: a caller asking for System.Attribute, a base of both MonoTODOAttribute and AttributeUsageAttribute, should get a hit on every block. A caller asking for an unrelated attribute type should get no result from any of them. A first call, when the cache is still null, and later calls, when it is filled, should behave the same.

Tests should query OleDbPermissionAttribute's attributes three ways: filtered by MonoTODOAttribute, filtered by AttributeUsageAttribute, and filtered by a base type. Each should confirm the expected instances come back when isDefined is false, and that the isDefined path reports true. A query for an unrelated type should find nothing, and a null filter should still return all attributes.